The capital-flow record and features beans are changing so that typeDesc, securityCode and stockCode are read through getter methods instead of property-style access. The adapters, detail fragment and view model that show these values must keep compiling and show the same text as before.

Today GarlaLinListAdapter reads cItem.typeDesc for the capital-type label, falling back to "--" when it is null or blank. It reads featuresBean.securityCode before stripping the exchange suffix. The same beans are also read in CryptoGarlaLinListAdapter, GarlaLinDetailFragment and GarlaLinDetailVM. The beans are moving these fields behind explicit getTypeDesc(), getSecurityCode() and getStockCode() methods, probably so they can apply their own logic. That means property syntax no longer resolves to those methods. GarlaLinDetailVM already calls featureBean.getStockName() and getExerciseType() the same way, so I follow that style rather than adding extension properties or aliases.

The null handling stays as it is. isNullOrBlank, orEmpty, nullToEmpty and the safe-call chains keep working because the getters probably return nullable strings, though I still need to check their signatures. I also need to search the rest of the project for leftover property-style uses of these three fields. A test should pin down the "--" fallback for a blank type description, the bare code after the suffix is stripped, and the crypto pair line being hidden when stockCode is blank.